The Polly work page's step-to-beans exchange has no test. The existing tests cover sign-ins and tasks for a pet, but not the flow where today's recorded steps are displayed, the exchange button is pressed, and golden beans are credited. I want a test that checks the page shows today's steps and the current bean count, lets the user exchange once, then disables the button and shows the new balance matching the server. Exchange is limited per user per day, so this test must not interfere with the existing tests, which sign in as Alice.

The test class opens the activity through a single `open(petId)` helper. It always signs in as Alice with "13800000001"/"123456", stores the pet id under `keySelectedDevicePetId`, and grants ACTIVITY_RECOGNITION. The server allows one step exchange per user per day. If the new test signed in as Alice, it would either depend on test order or collide with any future exchange test. So I'm splitting the helper: `open(phone, password, petId)` does the real work, and the old one-argument form delegates to it with Alice's credentials. That leaves existing call sites untouched. The new test signs in as Bob ("13800000002"/"password", user 10002) and uses a fresh pet id built from `System.nanoTime()` so per-pet state doesn't leak.

For the step count, I'll seed the "step_counter" shared preferences directly: `last_date` set to `StepCounter.todayDate()` and `today_steps` set to 4200. I'm not driving a sensor in Robolectric. Using `todayDate()` rather than a hard-coded date keeps the value from being treated as stale, which the counter probably does when the date doesn't match. The test needs to import `app.callback.StepCounter` for that.

The assertions, in order: `stepCountText` shows "4200"; `jindouCountText` equals the backend's current `goldenBeans("10002")`; and `exchangeButton` is enabled. After `performClick`, I wait for the button to become disabled, which signals the server accepted the exchange. Then I assert the backend balance rose by 4, and wait for the label to show the new total. Everything is asynchronous, so I use `waitUntil` for the labels rather than reading them immediately. The +4 for 4200 steps is an assumption about the server's conversion rate and is worth confirming against the backend.